The profile comments screen no longer compiles. Its comment UI model still refers to the old parent comment and parent object type names, and its id does not fulfil the list item contract that the mapper now relies on. The model needs to match its collaborators so the screen builds again.

ProfileCommentUIModel declares a plain id and passes it to ProfileCommentListItem(id). Its parentComment and parentObject still use ProfileCommentParentCommentUIModel and ProfileCommentParentObjectUIModel. Those classes are now named ParentCommentUIModel and ParentObjectUIModel. The mapper already imports the new names, builds a mutableListOf<ListItem>, and sets fields such as userAvatar, username, createdAt and rating. So the model is the part that lags behind. I will switch the two property types to the new names and keep parentComment nullable and parentObject non-null, as the KDoc states.

The base class is probably the source of the id change. ProfileCommentListItem now seems to declare id as an open or abstract member, likely through ListItem, so the data class property has to become override val id. I still need to check that the base class really declares it that way, and that the pagination loader and error items satisfy the same contract. A simple test should build a ProfileCommentUIModel and assert that its list item id equals the comment id.